Deserializing a WordSnapshotItem gives wrong results. The definitions end up in the wrong field and partOfSpeech and cefrLevel are shifted. Decoded snapshots should rebuild every field exactly as it was serialized, so that word data reads back intact.

The deserialize path in WordSnapshotItemSerializer reads each element into a local and sets bit i in `bits` for each element i it reads. It then calls endStructure and builds the item. The constructor call passes the values as bits, text, phonetic, partOfSpeech, cefrLevel, definitions, and the comment claims that order differs from element order. The synthetic constructor takes bits followed by the properties in declaration order. Element order is probably that same order, text, phonetic, definitions, partOfSpeech, cefrLevel, so the current call shifts the last three values. I still need to confirm that against the class.

The fix is to pass the arguments in element order and correct the comment to match. Reordering the local reads instead would be wrong, because the bitmask is tied to element indices. endStructure stays before the call. A test should round-trip an item with distinct values in every field, including optional fields left absent, and check that each one comes back equal.